When the tooth-diagnosis server sends back a malformed response or one with no status, the screen stays stuck on the analysis view and the user gets no feedback. The error is only logged. The user should see a server-communication error and get the camera preview back so they can retake the photo.

In ToothDiagnosisCallback, the JSONException handler prints the stack trace and builds a "parsing error" report with the petId. It leaves every view as it is, and the comment says so. The other branches change the UI, so a parse failure probably leaves diagAnalysis on screen and autoBtn disabled. The user has no way forward except leaving the screen.

I'll make this catch block match how a failed round trip should look. It will show a short Toast using R.string.server_communication_error, hide diagAnalysis, guideText and subGuideView, show previewView again, and re-enable autoBtn. The reporting to hashMap5 stays as it is, and I'll update the comment. It's worth checking whether the network-failure path already restores the views the same way. If it does, the two paths should stay consistent, and a shared helper might make sense later. The callback probably runs off the UI thread, so I should confirm these view and Toast calls end up on the main thread. A test should feed a body with no status and check that the preview is visible, the button is enabled, the toast appears, and the report still has "parsing error".